Tapping a web address in the app, such as the service agreement link, routes to the book purchase screen with the URL passed as a book id, so no web page ever appears. Web addresses should open in the in-app browser, while book ids keep opening the book page.

Right now PageNavigatorImpl.openUrl treats every string it gets as a book id and always builds the "/order/buy_book" route with it as the "id" extra. That suits its book callers, probably CourseFragment and ShopBookUriRoute, but UrlNavigator's callers pass real web addresses. The IPageNavigator contract says those should open the web page, so an agreement URL lands on the purchase screen. I could split this into two methods and update every caller. A smaller fix is to branch inside openUrl: if URLUtil.isNetworkUrl says the string is an http or https address, hand it to BrowserActivity.startWithShare and return, and otherwise keep the ARouter path unchanged. A book id will not start with a scheme, so it still goes to the book page.

A test should call UrlNavigator.openUrl with an https service page and check two things about the next started activity: that it is BrowserActivity, and that its "url" extra is the same address.